Right-clicking the Earth element learner in the air can unlock several Earth stages at once. A player at stage 0 with 32 JP loses all of it and gets every stage item in a single use, plus the "You already Unlocked everything for the Earth Element" message in the same use. Each use should unlock at most one stage: pay that stage's cost, give that one item, and stop. The full set is meant to be earned step by step, so a stockpile of JP should not skip the whole path. The Wind and Water learners get the same fix.

Today the procedure reads the player's capability for EarthLearnerProgress and JP, then runs six separate if blocks for progress 0 through 5. Stage 0 needs JP of at least 2, stages 1 and 2 need 5, stages 3 and 4 need 10, and stage 5 only sends the "already unlocked" message. Each block subtracts its cost, raises the progress, and gives an item. The next block then rereads the capability and sees the value just written. Any use therefore falls through every stage the JP can cover. With 32 JP at stage 0 that is 2, 5, 5, 10 and 10, which leaves the player at stage 5 with no JP and five items. The stage 5 check then matches as well, so the "finished" message arrives in the same use.

The cause is only the control flow. The stages are meant to be exclusive, but nothing stops evaluation after one of them succeeds. I plan to join the six checks into one else-if chain. Once a stage's condition holds, its body runs and the rest are skipped, even though the body has changed the progress the later conditions would read. I could also read progress into a local once or return after each stage. The else-if chain changes the least, though, and it matches the change I am making to the Wind and Water learners, so the three procedures stay alike. The comments that sit between a closing brace and the next else are legal Java, so they can stay where they are. I do need to reword the header comment, which describes the old fall-through, so that it now says one stage per use and gives the new example: 32 JP at stage 0 pays 2 and ends at stage 1.

On edge cases, a player with too little JP for the current stage still gets nothing and no message, because no branch matches. The stage 5 message now fires only when progress is already 5 at the start of the use. The use that buys stage 4 just raises progress to 5 and gives the item, and the player sees the message on their next use. That seems right. Progress values other than exactly 0 to 5 still match no branch, since the double comparisons are unchanged.

The comment about a missing capability stays accurate: reads get fresh defaults, writes are skipped, and items are still given whenever those defaults meet a stage. With the chain, at most one stage can hand out an item per use in that case. Whether the defaults meet any stage depends on PlayerVariables, which I should check, but I am not changing that behaviour here.

Beyond the Wind and Water learners, the other element learners probably share the same separate-if pattern. I need to look at each of them and apply the same change where it fits, so that none of them still allows multi-stage purchases.

A test should pin down a few cases. At stage 0 with 32 JP, one use should leave progress 1, JP 30, one item and no message. At stage 4 with 10 JP, the result should be progress 5, JP 0, one item and no "already unlocked" message in that use. At stage 5, the use should send the message and change nothing else. At stage 1 with 4 JP, nothing at all should happen. Repeated uses from stage 0 with 32 JP should take five uses to reach stage 5, giving one item per use.